The HOD attendance editing screen has some code-hygiene problems. The button for marking a student present is named "prsent", which is a misspelling. The response value from the server is held in a variable with an unclear name, "mye". There is also an unused local in the options-menu handler, and there are two single-use locals that only make the request parameters harder to read. Please tidy this so the class is easier to read and maintain. The screen's behaviour should stay exactly as it is.

The activity declares a Button field "prsent", which it binds to R.id.present and gives a click listener that sets the status text to "Status is : PRESENT". In onOptionsItemSelected it reads item.getItemId() into "id" and never uses it, then returns false. The background task's doInBackground copies HodStudentAttendanceEditing.Searchroll and Identification.TableName into the finals "u" and "p", and these are used only once, when building the "u" and "p" NameValuePairs. Later it stores json.getString("info") in "mye", prints it and compares it to "success".

I plan to rename "prsent" to "present" in the declaration, the findViewById binding and the listener. The field is probably referenced only inside this class, but I still need to check that nothing else in the project uses it. I will rename "mye" to "info" so it matches the JSON key it holds. I will delete the unused "id" local. For "u" and "p" I will pass the static fields straight into the parameter list rather than inventing better names for the temporaries. They were read once at the top of doInBackground. Reading them a few lines later, at list construction, should give the same values unless something changes those statics in between, which seems unlikely.

The request keys "u", "p", "d", "m" and "id" stay exactly as they are, along with their values, the debug print and the success check. The server contract therefore does not change. A check should confirm that tapping the present button still updates the status text. It should also confirm that the posted parameters are the same for a given roll and table, and that a "success" reply still opens Successful.